The Vungle and Admob ad tests both check that an ad is reported unavailable right after it is shown, while the next ad is still loading. Each test drives the main looper by hand for this in its own way: Vungle keeps a private helper, and Admob repeats the steps inline and never lets the pending load finish. Both tests should share one way of doing this so they stay consistent.

VungleTest has a private static availableWhileReloading(BooleanSupplier). It runs two main-looper tasks, which are the posted show job and the ad's answer to it. Then it reads the supplier while the next load is still pending, idles the looper and returns what it read. AdmobTest, after Admob_showRewardedVideo, does the two runOneTask calls inline and asserts Admob_isRewardedVideoAvailable is false afterwards, after the engine.lines check. It never idles, so the reload stays queued. Both tests want the same thing, so I'm moving the helper into Game, which already holds shared test setup and imports shadowMainLooper. Both tests then call Game.availableWhileReloading, and VungleTest loses its private copy and the BooleanSupplier import.

Using the helper in Admob changes the order a little. The availability check now happens before the log assertion, and the looper is idled at the end. That is fine: the AdFinished(false) line comes from the ad's answer, which runs in the second task. The idle probably starts or finishes the next load, and that should not add any AdmobHandler lines, but I'll confirm it when the test runs. Vungle should behave exactly as it does today, since the body moves over unchanged. Its later canPlayAd checks still depend on the idle having let the reload finish.